The view that draws the overlay image and handles dragging and pinching uses bare integers where Android defines named constants. It clears its canvas with the colour 0 and compares touch actions against 0 and 2, with a comment explaining what they mean. Readers have to decode these numbers. The code should state its intent directly through the platform's names, and behaviour must not change.

Right now the draw path clears imageCanvas with drawColor(0, PorterDuff.Mode.CLEAR), and onTouch checks event.getAction() against 0 and 2. A comment is all that says those are ACTION_DOWN and ACTION_MOVE. The values are correct, but the meaning lives only in that comment. Color.TRANSPARENT is 0, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Swapping in the names therefore compiles to identical comparisons. I only need to import android.graphics.Color, and MotionEvent is presumably already imported because onTouch uses it. After that the comment can drop the number mapping and keep just the note that other single-pointer actions are ignored but still reported as handled. I could switch to getActionMasked(), but that would change behaviour for multi-pointer encodings. The check only runs when getPointerCount() is 1, so it stays a plain rename and I leave it alone.

The tap tracker used by the sticker touch listener does the same thing with action 1 for ACTION_UP, so I'm fixing that alongside this. Other files probably deserve a look for similar literals. A test isn't really meaningful for a constant rename. At most, a drag with a single finger should still move the centre, and down events should still reset the last touch point as before.